On the Today screen, a pull-to-refresh that returns an empty shop list leaves the old sections on screen. Only the "no data" message appears, so stale figures sit under a toast saying there is nothing. If the response cannot be parsed, the refresh header also stays in its refreshing state with no way out. The same happens in every request the screen makes. An empty result should clear the screen before the "no data" message shows, and a parse error should always end the refresh, so users see what is actually current.

Each response handler in TodayFragment reads data.shop with getString. An empty array comes back as the literal "[]". Only the non-empty branch calls todayItemLayout.removeAllViews() before rebuilding the sections. The else branch just queues handler message 0 with a one-second delay, which shows the "no data" toast and ends refreshing. So a refresh that drops from some shops to none keeps the previous sections visible. Separately, the JSONException catch only prints the stack trace. By then the dialog is dismissed, but refresh.endRefreshing() never runs, so the header spins until some later request succeeds. The same pattern repeats in the other two request handlers further down, whose else branches also only queue message 0. I still need to confirm they share this structure.

The smallest fix that matches the existing code is to call todayItemLayout.removeAllViews() in each empty branch before queuing message 0, and to call refresh.endRefreshing() in each catch. I considered moving the clear above the "[]" check so it runs once for both branches. But a parse failure partway through would then wipe the screen and leave it blank, when the last good data is better. Keeping the clear per branch means a response malformed before the shop list is read leaves the old sections in place and just stops the spinner. I'll update the comments that currently describe the stale-section and stuck-header behaviour. Sibling fragments such as ShopFragment, WeekFragment and MonthFragment get similar spinner fixes alongside this.

A test should refresh with data and then refresh with "shop": "[]". It should check that todayItemLayout has no children and that the "no data" message still fires. A second test should feed malformed JSON and check that the header stops refreshing while the earlier sections remain.